Form template node types are compared as bare integers, such as 7 for the corner-table column and 9 for a page break. Readers have to rely on nearby comments to know what each number means, and the checks are spread across several classes. I want these checks to use named node types so the intent is clear and a mistyped number is harder to slip in.

In BaseTableGroupFragment, two places test getFormTemplateNodeTypeId() against the literal 7. One decides that a question is drawn in the separate corner table instead of the column header row. The other, getColumnHeaderText, returns getShortQuestion() only when the type is not 7. FormActivityViewModel ends the current page when it meets type 9. Each number only makes sense through a comment beside it. I am replacing the literals with named members of a FormTemplateNodeType holder in the model package: STATIC_COLUMN for 7 and PAGE_BREAK for 9. Each file that uses them gets the import.

These must stay int constants with the same values. The comparisons use == and != on whatever getFormTemplateNodeTypeId returns, so behaviour does not change. An enum would need conversion code at every call site and would grow the change past a rename. The comments that explain the types are probably still worth keeping. Other comparisons against raw node type numbers elsewhere probably exist and still need a look. A small test should pin down that STATIC_COLUMN equals 7 and PAGE_BREAK equals 9, since the integers come from the template data.